Game code passes bare integers such as 1, 2, 3, 4 and 5 as object group IDs to the game object manager. That makes it unclear which group an object lands in and easy to pick the wrong one. Callers should name the group they mean, like enemy bullets, so the intent reads directly.

In BossWeapons the boss's downward shot (angle 270, speed 2) is added to the game object manager with group 1. Nothing at that call says that 1 means enemy bullets. The same kind of literal shows up across the games. Player code uses 2 for the player ship, 3 for the main-bullet limit and free-spot checks, 4 for non-interactive effects such as the smart bomb, 0 and 1 in smartBomb calls, and 5 for pickups. One file even carries "group 3: main bullets" comments to explain its numbers. I could add a local comment or constant in each game. But these groups belong to the engine, so I will refer to named constants on GameObjectManager and give every caller the same names.

Here I import GameObjectManager and pass GameObjectManager.ENEMY_BULLET. That should keep the value 1 and leave behaviour unchanged, but I still need to check the constant's value in GameObjectManager. The misspelled NON_INTERACITVE name used elsewhere is awkward, but callers have to match it as it is. The check worth doing is that boss bullets still end up in the enemy-bullet group, so smartBomb clears them and they still collide with the player.